The web dialog no longer fits together with the rest of the SDK. The standalone web view client it is meant to use reads and writes dialog state that the dialog does not offer: the web view, the current URL, and the flag for clearing history. The dialog also still calls a URL-building helper under a name the payment flow no longer uses. The wanted result is that the dialog, its client and the payment flow agree on one set of names. The project should compile again, and page navigation and history clearing should keep working as before.

Right now WebDialog keeps its web view, progress bar, hint view, current URL and history flag private. It installs a DialogWebViewClient. WebDialogClient is written against the dialog. It calls getWebView(), flips a history flag inside doUpdateVisitedHistory, and records the URL being loaded in shouldOverrideUrlLoading. The names it uses do not line up with the dialog's fields yet, so the two cannot be wired together. The dialog also builds its start URL with ActivityReporter.appendParams, while PayProcess is moving to ActivityReporter.buildUrl for its jump schemes. The real cause is naming drift between these classes, not a logic fault.

I would rather fit the dialog to the client than copy the client's logic back into DialogWebViewClient. So currentUrl and historyCleared become package-private, and the client points at those names. That keeps one meaning each: historyCleared is the one-shot "clear on next history update" flag that the client resets, and currentUrl stays volatile because it is written from the client callback. The dialog gets public getters for the web view, progress bar, hint view and host activity, so the client and other helpers do not reach into private fields. JsBridge also gets a way to return its enclosing dialog. I switch setWebViewClient to WebDialogClient and the URL call to buildUrl.

Whether DialogWebViewClient has other users still needs a look before it can go. I also need to confirm that buildUrl adds parameters the way appendParams did. A test should check three things: history is cleared only once after the flag is set, currentUrl follows an overridden navigation, and the start URL still carries the extra parameter.